The medicine lookup callback that opens the add-plan-detail screen is harder to read than it should be. Its parsed response is named `medicineInfoInfo`, and `dose` and `dailyTimes` are copied into throwaway locals just to be turned into strings. I want it tidied to match the cleanup going on in the neighbouring callbacks, with exactly the same screen opened and the same extras sent.

Right now `onResult` parses the JSON into a `MedicineInfoDao`. If `success` is true, it builds an Intent for `AddPlanDetailActivity` and puts six extras on it. Four are the name, medical name, manufacturer and unit fields. The other two, `dailyTimes` and `dose`, go through locals `dailyTimes` and `dose` and are then concatenated with an empty string. Nothing is actually wrong with it. The doubled name `medicineInfoInfo` is just noise, and the locals add nothing. I'll rename the variable to `medicineInfo` and read `medicineInfo.data.dailyTimes` and `medicineInfo.data.dose` directly inside the string concatenation.

I'm keeping the `"" + value` conversion and not switching to numeric extras. The comment above it says the receiver reads these with `getStringExtra` and expects a dose of 2 as "2.0". Concatenating a double directly gives the same text as it did through the double local, and likewise for the int. The keys, the target activity and the else branch stay as they are. This is purely a readability change in this file, in line with the renames in the other small listener classes. A test should feed a successful response and check that the extras are unchanged: "dose" is still a string like "2.0", "dailyTimes" is the integer as a string, and the four name fields pass through as they are. It should also check that a response with `success` false starts no activity.